When stored licence photos are processed against the processing service with face matching enabled, the selfie step never does a real comparison. No face image of the licence is available, so every selfie fails with the generic "error validating face match" message, and nothing is recorded as the match result. The licence's face from the processing response should be what the selfie is compared with. A mismatch should be saved as a failed match with the proper failed-match message, a retry should be possible, and the OFAC check should run only once the match has passed.

Today the test drives a locked capture SDK, so the first event is onNorrilinInitError. It then asks a face-enabled NorrilinManager to upload a transaction that already holds both licence photos. The manager starts FaceCaptureActivity with request code 661. Feeding it a selfie through processFacialImage yields "onFacialScanFailed" with error_validating_face_match, and getFacialRecognitionResult stays null. To get the licence and OFAC result saved at all, the test builds a second manager without face matching and uploads again. The doc comment states the cause plainly: the processing service returns no face image of the licence, so the selfie has nothing to be matched with.

So the gap is the face image. Either the service fake does not answer one, or the processing code does not keep it from the response. Probably both need a look. The fix belongs in the production path: the licence's face from the processing response has to be stored or carried into the match step. The OFAC check also has to move from right after licence processing to after a passed match. I don't want to paper over this by keeping the no-face manager in the test. That only shows the OFAC path works when face matching is off, and the face-enabled path is the one that is broken.

The ordering matters. After uploadForProcessing the licence images should already be marked processed, but the OFAC result should still be null, because OFAC now waits on the match. That is why the processed-images assertion moves up to right after the face capture intent, with a null OFAC assertion beside it.

For the failure edge, I write a blank 200 by 200 RGB PNG as "other.png" and feed it as the selfie. The expected single event is onFacialScanFailed carrying failed_facial_match_message, not the generic validation error. The stored facial result should be Boolean.FALSE rather than null, so a real but negative comparison is distinguishable from "could not compare". The same manager instance then has to accept a second processFacialImage call. A failed match must not tear down state or fire the OFAC check, or the retry would have no licence face to use. I also await the event list instead of asserting immediately, since the comparison is probably asynchronous.

On retry with the matching selfie image, the expected sequence is onFacialScanPassed, onOfacCheckStarted, onOfacCheckSuccess true, onFinishProcessingLicense, in that order. Afterwards getFacialRecognitionResult is Boolean.TRUE and getOfacResult is true. The existing Realm check that the saved licence JSON contains QUINTANA and D1234562 stays as it is, confirming the licence data is still persisted through this longer path.

I rename the test to say the face match and OFAC result are saved, and rename withFace to manager since it is now the only one. I rewrite the doc comment to describe the service answering the licence data and its face image, the failed match followed by the retry, and OFAC running only after the match. Other tests that assumed OFAC runs straight after processing, or that relied on the missing face image, probably need adjusting too.